PermissionUtil's permission checks and requests go through two helpers whose names, l3.s and uz.a from the package "unnamed", say nothing about what they do. Anyone reading or maintaining the code has to guess that one checks a permission and the other asks for it. The code should use the standard AndroidX permission APIs instead, with behaviour unchanged, so it is readable and stays consistent with the rest of the app.

Today both checkPermissionFirst and checkPermissionSecond loop over the requested permissions and call uz.a(context, permission), comparing the result with PackageManager.PERMISSION_GRANTED. The ones not granted go into a list. If that list is not empty, l3.s is called with the context cast to Activity, the list as an array, and the request code. The second method then also builds an intent to open the system settings screen. From that usage, uz.a is probably a self-permission check and l3.s a runtime permission request, with the same signatures as ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions.

I'll swap those calls for the AndroidX ones and replace the imports. Keeping the existing local wrapper names would only keep the unclear names around, and writing my own version-gated check would duplicate what androidx.core already handles. The loop, the return values, the cast to Activity and the settings jump all stay as they are. The cast still fails if a non-Activity context is passed, same as before. CommonActiveFragment uses the same pair and needs the same swap, and other callers of the unnamed helpers still need a search. A test should pin down three things: granted permissions return true without any request, any missing permission triggers exactly one request with only the missing entries and the given requestCode, and the result is false in that case.